YwService has unclear names in its callback and catch blocks. Some catch blocks call the caught exception `ignored` even though they print its stack trace, and the logout callback parameters are named `arg0`/`arg1`. The names should match how each value is used, to keep the class readable. Behaviour must not change.

In two places in YwService, one of them the block that builds the chatting intent and starts the activity, a catch block names its exception `ignored` and then calls `printStackTrace()` on it. The name claims the exception is discarded, but it is reported, so it misleads. In the logout path, the anonymous `IWxCallback` uses generic parameter names: `arg0` in `onSuccess` and `onProgress`, and `arg0`/`arg1` in `onError`. These names hide what the values mean. I'll rename the used exceptions to `e`. The callback parameters become `args`, `progress`, and `errCode`/`description`, which fits their types and the usual meaning of an error callback.

The logout method's own `catch (Exception ignored)` stays as it is, because whether that body really ignores the exception needs a look, and I only want to rename where the current name is wrong. Renaming parameters of an overridden interface method does not affect the override. Renaming a local catch variable is also purely cosmetic, so runtime behaviour is unchanged and no other code needs to change. The existing behaviour, clearing the user id and password through `LoginSP` on logout success, is the thing a test should keep pinning down.